The test that opens Settings from the WiFi tab and then the privacy-permissions page is fragile. It turns on activity checking for the whole app and takes whatever intent the main screen starts next. Any other screen started along the way can break it or be picked by mistake, even one outside the app. The test should check only what it cares about: the click opens our own SettingActivity and then PermissionActivity, and both are declared so a device could open them.

Right now the test grants storage, phone-state, camera and both location permissions. It calls `checkActivities(true)` on the application shadow so that starting any undeclared activity throws, then reads `shadowOf(main).getNextStartedActivity()` after clicking `settingIv`. Both parts are too broad. The global check applies to every start during launch and tab opening, not just the two pages under test. Taking the main screen's next started intent assumes nothing else started first. If launch or the WiFi tab fires some other intent, possibly one aimed at another package, the assertion sees the wrong component or the strict check throws for a screen this test doesn't cover. The location grants probably aren't needed for this flow either, so I'll drop them and keep storage, phone state and camera.

I'll pick the intent with `nextStartedTo(app.getPackageName())`, which takes the next start aimed at our own package. That still needs a look to confirm it skips foreign intents the way I expect. I'll replace the global switch with a targeted check: `resolveActivity(next, 0)` on the package manager must return non-null for the Settings intent and again for the Permission intent. That pins down the same "declared in the manifest" guarantee the comment asked for, but only for these two pages. The class-name assertions and building each activity from its intent stay as they are.